On the menu, the news text wraps at a fixed width, whatever width it was created with. The news resource is never closed after reading. After leaving the sub-screen back to the menu, the sound on/off state shown may not match the real setting. All three should behave correctly.

`loadNews` opens a `DataInputStream` on the "/news" resource inside the try. It reads a count and picks an entry with `Random`, but it never closes the stream, on success or on an `IOException`. I'll declare `in` before the try and close it in a finally when it is non-null. A failure while closing has nothing useful to report, so I swallow it. That keeps the existing catch, which only prints the stack trace.

News wrapping fails because `WrappedText`'s constructor ignores `width` and hard-codes `maxWidth` to 200. It should use the width passed in, cast to short. A test should build a `WrappedText` with width 100, wrap long text through `TextWrapper.wrap`, and check that it produces more than one line, none wider than 100.

Separately, in the menu, the branch taking `KeyState.wasPressed(65536)` resets `playing` and returns to `MENU_STATE_MENU`. It leaves `soundOn` untouched, so the menu can still show a stale value. I'll copy `Music.soundEnabled` into `soundOn` on that transition.